In the education center course list, rows sometimes show stale state from a previously displayed course after scrolling. The student section can stay hidden on a course that should show it. A published-record price label can keep an old price on a row that has none. The price text can keep a color set for another course. Each row should show only its own course's data no matter which recycled view it lands in, so the list is trustworthy while users scroll or switch filters.

The adapter recycles convertView through a ViewHolder. In getView, some branches change a view's state while others never reset it. The published-record branch sets holder.studentLayout to GONE and writes a price into holder.publishRecordPrice. The general branch makes price, saleCount and gradeInfo VISIBLE but never restores studentLayout, and when that published-record branch doesn't apply, nothing clears publishRecordPrice. Later, the finished-course handling (live_status 2, type other than 2) probably gives price a different text color for the exercise state, and nothing puts the color back for rows that show an actual price. These are the classic leaks of a recycled view.

The fix is to reset each piece of mutated state on every bind. I make studentLayout VISIBLE in the same branch that already makes price and gradeInfo visible. I add an else that clears publishRecordPrice text. For the color, I don't hardcode a resource color that could drift from the layout. I capture the TextView's original ColorStateList once, when the holder is created and before any binding changes it, and store it in a new priceColors field. Each bind then restores it before the live-status logic runs, so later calls that set a color still win.

I still need to check whether any other branch sets publishRecordPrice visibility or changes other views in the holder without resetting them. A test should bind a published-record row and then a normal row into the same convertView, and assert that studentLayout is visible, publishRecordPrice is empty and price has its default colors. The reverse order should also leave the published-record row correct.